The click and timer handlers that open outside links or the live wallpaper chooser name their local intent objects inconsistently. They use throwaway names like px, ph and pphn, and px is used for two different types: a PhoneIntents in some handlers and an IntentWrapper in the wallpaper chooser handler. That makes the handlers hard to read and to compare. The wanted outcome is that each of these locals carries a descriptive name that says what it holds, the same name wherever it holds the same kind of object. Behaviour must stay exactly as it is.

Right now _imageview7_click, _imageview8_click, _imageview9_click and _timer8_tick each build a PhoneIntents, call OpenBrowser with a fixed address, and pass the result to StartActivity on mostCurrent.activityBA. The local variable is called px in two of them, ph in one and pphn in another. Separately, the routine that writes settingsList to settingBlicky32.txt then creates an IntentWrapper, also named px. It initializes that wrapper with the android.service.wallpaper.LIVE_WALLPAPER_CHOOSER action and an empty URI, starts it, and turns off wallpaperChooserTimer.

The problem is readability, not behaviour. The names are short and arbitrary, and px means a PhoneIntents in one place and an IntentWrapper in another. Anyone scanning these handlers has to reread each type declaration to know what px is. The names ph and pphn suggest differences between the handlers that do not exist.

I will call every PhoneIntents local _phoneintents and the IntentWrapper local _chooser. The underscore prefix matches how the surrounding members are named, such as _imageview7_click and _timer8_tick, so the new locals fit the file's style. _chooser says what that intent opens, which fits better than a generic intent name.

I considered two other approaches. One is to fold the four PhoneIntents handlers into a shared helper that takes a URL. The code invites this, since they differ only in the string. I am not doing it because the task is a rename with no behaviour change. A helper would change the method layout of a class whose handler names are probably looked up by name from elsewhere, and I would rather not touch that here. The other option is a single shared PhoneIntents field. That adds state and lifetime questions for something currently created per call, so each handler keeps its own fresh local.

Each renamed variable is local to its method, so one name reused across several methods cannot clash. Inside each method I must update every use. For _chooser that means three places: the declaration, the Initialize call and the getObject call passed to StartActivity. For each _phoneintents it means the declaration and the OpenBrowser call. I also need to check that no other local or parameter in the wallpaper routine is already called _chooser, and that nothing in the four handlers is already called _phoneintents. The lines I can see suggest not, but the wallpaper routine's earlier part still needs a look. The URLs, the intent action string, the empty second argument to Initialize, and the timer disabling on storeTimer and wallpaperChooserTimer all stay exactly as they are. Nothing outside these methods refers to the locals, so no other file needs to change.

For testing, the important thing is that behaviour does not change. A check should confirm that each image view click still starts an activity with the same browser intent and address as before. It should confirm that the store timer tick still opens the Play search URL and then disables storeTimer. It should also confirm that the wallpaper path still writes the settings list, launches the live wallpaper chooser action, and disables wallpaperChooserTimer. A clean compile catches any missed reference to the old names.